When the attachments screen is re-created from saved state, its documents come back blank. AttachedDoc loses every field on the way through a Parcel. Restored attachments should show the same documents, with titles and other data intact, as before the screen was rebuilt.

Today AttachedDoc.writeToParcel writes only a presence marker of 1. Creator.createFromParcel returns null for 0 and otherwise a fresh AttachedDoc() with default fields. The createFromParcel comment says plainly that no field data is parcelled. Whenever the system saves and restores fragment arguments, every attachment comes back empty. The rows may still appear, but their texts are gone.

The fields already carry Gson @SerializedName annotations, so I'll write the object as a Gson JSON string right after the marker and read it back with fromJson. That is simpler than writing each field by hand, and it stays correct when fields are added. The 0-means-null contract is unchanged. VersionsMap has the same marker-only problem and gets the same treatment. Nested Gson types inside AttachedDoc probably need a look to confirm they round-trip.

A test should recreate AttachmentsFragment through a real Parcel and check that both rows keep their titles, in order.